The download buttons in Mo9tara7atActivity check connectivity by calling getNetworkInfo(0) and getNetworkInfo(1). A comment has to explain that 0 means mobile and 1 means Wi-Fi. Anyone reading or changing these checks has to trust that comment or look the numbers up. The activity repeats the check in many button handlers, so the same unexplained numbers appear again and again. The checks should name mobile and Wi-Fi directly, so the code explains itself and the comment no longer needs to map numbers to network types. Behaviour must stay exactly the same. The other activities that carry the same check should read the same way.

Each click handler in this activity gets a ConnectivityManager and, if hasStoragePermissions() passes, runs stateOf on getNetworkInfo(0) and getNetworkInfo(1). If either is CONNECTED, it builds a DownloadManager.Request for a fixed Drive URI, enqueues it and reloads the interstitial ad. If both are DISCONNECTED, it shows the "check your connection" toast. Any other combination falls to an else branch that, in the handlers visible here, starts with the same toast call. The first handler carries a comment explaining that types 0 and 1 are mobile and Wi-Fi, and that either one being CONNECTED is enough.

The problem is readability, not behaviour. The literals 0 and 1 mean nothing on their own, and the meaning lives in a comment that sits on only one of the roughly ten copies of this block. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for exactly these values. Using those constants makes every copy explain itself, and the first handler's comment can shrink to just the "either one CONNECTED" rule. The nearby comment about setAllowedNetworkTypes matching "the two checked above" still holds, because the checked types do not change.

I could go further and pull the check into a helper such as isMobileOrWifiConnected(), or move to NetworkCapabilities, since getNetworkInfo(int) is deprecated. Either would be a larger change with real behavioural risk. NetworkCapabilities reports connectivity differently, and VPN or ethernet would count in ways they do not today. It would also mix a refactor into what should be a mechanical rename. SujetSolActivity, HistoriesActivity and MapsActivity repeat the same pattern, so I will apply the same substitution there and keep the four files consistent. I am leaving the deprecation question for later.

On edge cases: TYPE_MOBILE equals 0 and TYPE_WIFI equals 1, so the calls receive identical arguments and nothing changes at runtime. getNetworkInfo can return null, for example on a device with no mobile radio. I assume the existing stateOf wrapper already handles that, probably by mapping null to some non-CONNECTED state, and I am not changing it. The redundant else-if/else pair, where both paths seem to show the same toast, stays as it is. Collapsing it belongs in a separate cleanup.

I need to be careful with the two conditions. The first uses OR on CONNECTED and the second uses AND on DISCONNECTED. Substituting the constants must not swap the order or the operator in any of the ten or so copies. In MapsActivity the manager variable is named connection and NetworkInfo is fully qualified, so I will replace only the argument there and leave the rest of the expression alone. I should also confirm that ConnectivityManager is imported in each file, which it must be, since each file already declares ConnectivityManager variables.

Tests are hard to write for this, because the logic sits inside anonymous click listeners. If anything, a Robolectric test with ShadowConnectivityManager should cover three cases. Wi-Fi CONNECTED with mobile DISCONNECTED should enqueue a download. Both types DISCONNECTED should show the toast and enqueue nothing. Mobile CONNECTED alone should still enqueue. That would not show which network type each call consults. Beyond that, a clean compile and a manual tap with Wi-Fi on and off is a sensible check.